Reading a value from a properties file in the app's assets closes the context's shared AssetManager after each lookup. Later asset access in the app can then fail. The opened asset stream should be released instead, and the shared manager should stay usable.

The lookup method in MyProperUtil gets the AssetManager from context.getAssets(), passes assetManager.open(docname) straight into properties.load, and then calls assetManager.close() in the finally block. That gets the ownership backwards. The AssetManager belongs to the context's resources and is shared, so closing it probably breaks any asset or resource read that happens after the first property lookup. Meanwhile the InputStream returned by open() is never closed, so each call leaks a stream.

My fix is to keep the stream in a local that starts as null, load from it, and close that stream in the finally block. I leave the AssetManager alone. The null check matters because if open() throws, for example when docname is missing, there is nothing to close and the method should still return null. close() can throw an IOException, so I catch and print it, which matches the existing error handling. A test should call the lookup twice in a row and then open another asset, expecting every call to succeed.